Two problems in the track model. The method that merges a newly fetched batch into the stored track array returns only the new batch, so callers never see the accumulated points. And when creating a trajectory fails, subscribers waiting for a track ID are never notified and stay waiting.

The merge method copies every element of array_all into this.array, then returns array_all.toString(). So the field grows, but whoever calls the method only gets the latest batch and never the combined history. The fix is to return this.array.toString() so the return value matches the accumulated state. The exception path that returns an empty JSONArray string stays as it is. The callers probably already expect the full list, but that still needs a look.

In the response handling, a successful creation sets isStart and posts trid on the "SUBSCRIBERCONFIG_RETURN_TRACKID" tag. Any other outcome posts nothing, so a subscriber waiting for the ID hangs. Posting an empty string on the same tag in the else branch lets subscribers treat an empty ID as failure without needing a new event type. I need to confirm the subscribers handle an empty string that way, not as a valid ID. Tests should cover two things: after two merges the return value contains both batches, and a failed creation response still delivers an empty track ID.